Many game-list screens and click listeners, AllgamesKidsActivity among them, read the shared preferences object from MyApplication into a local variable that nothing ever uses. This dead code adds clutter and a needless dependency on MyApplication. Remove the unused reads and leave image loading and navigation unchanged.

In AllgamesKidsActivity, right after `requestManager` is obtained from `Glide.with(this)`, the code assigns `MyApplication.preferences` to a local `SharedPreferences preferences`. No later line reads that variable, so it only produces a warning and ties the activity to a static field for no reason. The same pattern shows up in the sibling activities and in GameLaunchClickListener3. They read differently named fields: `preferences`, `sharedPreferences`, and in BestgamesActivity one called `n`. Each of those reads is dead too.

I'll delete the local in each place. Where nothing else in a file uses `SharedPreferences`, I'll also drop the `android.content.SharedPreferences` import, and in GameLaunchClickListener3 the now-unused `MyApplication` import. A static field read has no side effect beyond class initialization, which MyApplication has already gone through as the application class, so behavior shouldn't change. Any test should confirm the thumbnails still load into the same views and the click listeners still launch the same intents. The build should also compile cleanly without the removed imports.